Many of our fragments (effects, collage, decoration, text templates, GIFs, QR code and others) reach their host activity through getLifecycleActivity(). That does not appear to be an accessor that our Fragment base class provides, so these fragments probably fail to build. They should use the standard accessor the Fragment class offers for its host activity, and keep exactly the behaviour they have today: the same casts to listener or host types, the same null checks, and the same contexts passed to preferences, the database helper and views. Nothing visible to users should change.

Each of these fragments reaches its host through getLifecycleActivity(). EffectsFragment casts the result to EffectsListner to get the module and bitmap, register itself and its seekbar, and set the temp capture path. It also casts it to GPUImageView.OnPictureSavedListener for saving, and passes it as the context for GPUImageFilterTools.createFilterForType. The other fragments use it as a Context for TextViews, View.inflate, LinearLayoutManager, PreferenceManager and DBOpenHelper, or cast it to a specific host such as GiffyFragmentActivity or CollageFragmentActivity. At least one of these classes imports androidx.fragment.app.Fragment, and the accessor that class offers for the host is getActivity(). getLifecycleActivity() is probably not a member of it, so the calls should not resolve.

The fix I want is a straight swap to getActivity() at every call site. getActivity() returns the attached FragmentActivity or null, which matches how the existing code already treats the value. TextTemplateFragment and DecorationFragment check it for null before casting, and the rest assume an attached host in onCreateView, onViewCreated or later callbacks. I am rejecting two other options. requireActivity() would turn the explicit null guards into dead code, and would throw IllegalStateException where the code now deliberately skips binding. A local getLifecycleActivity() helper would keep the unclear name alive in every fragment, because each one extends Fragment directly rather than a shared base. So the swap is the smallest change and keeps the existing semantics.

The edge cases stay as they are. If a fragment is detached, for example when a capture callback arrives late, getActivity() returns null. Calls made through the cast results in EffectsFragment would then fail with a NullPointerException, just as the current design already risks. The class comment states that the host must implement EffectsListner, or the cast throws ClassCastException; that contract stays the same. I will update that comment so it names getActivity() instead of the old accessor. The MyQrCodeActivity touch handler uses instanceof OptionsActivity, which is false for null, so it remains tolerant of detachment.

Beyond this file, I must make the same replacement in EffectsFilterController, EffectsLocation, TextTemplateFragment, BaseFragment, GiffyFragment, CollageFragment, DecorationFragment and MyQrCodeActivity. More fragments probably use the old accessor too. I will search the whole project for getLifecycleActivity so none is left behind, comments included. I will also confirm that each touched class extends the androidx Fragment and not some other base that might have its own method by that name.

For verification, the main check is that the project compiles with no remaining references. After that, I want a fragment test that hosts EffectsFragment in an activity implementing EffectsListner and GPUImageView.OnPictureSavedListener. It should check that putFragment is called with the fragment's filterindex, and that setGPUTempPath receives the built path when capturing. Another test should attach TextTemplateFragment or DecorationFragment with a category id and confirm that the host's binding method runs. A last one should cover the no-arguments case and confirm that binding is skipped without a crash.